The slideshow test in ScreensTest passes too easily. Its check for whether a picture like "a.png" is on screen also matches any visible text with that file name. A filename label could satisfy it even when the image itself is not displayed. The test should only count the displayed picture.

The test writes PNGs into a media directory and stores it as mediaDirectoryPath with mediaTransitionSeconds set to 3. It then waits until "a.png" shows, advances the main clock by 3_500 ms, and waits for "b.png". The `shows` lambda matches nodes with hasText(name) or hasContentDescription(name). The text branch is the weakness. If the screen renders the file name as text anywhere, such as a caption, a list entry, or a path, the wait succeeds whether or not the image composable is present. It can also match a name for the wrong slide, so it does not prove the transition happened.

I'll narrow the matcher to hasContentDescription(name) alone. That assumes the image composable sets its content description to the file name, which I still need to confirm in the screen code. Otherwise the test will time out at the 10_000 ms waits. With that, the test checks that the rendered image changes from a.png to b.png after the transition interval.